When a contact removal push arrives, a jid that another thread is adding to or consuming from the initiative-removed list at the same time can get the wrong removal mode, or be consumed twice. The check and the consume for initiative removals should happen as one atomic step, so each pending entry is applied exactly once.

Right now the removal handling first asks `initiativeRemovedContactJids.contains(jid)` and only afterwards calls `removeInitiativeRemovedContactJid(jid)` inside the branch. Those are two separate steps. Another thread can get between them, for example a second push for the same jid or code that registers a new initiative removal. Then both pushes see the entry and report `initiative`, or the entry vanishes between the check and the consume. I want the check and the consume under one lock on the list itself. I'll keep the result in a local boolean and pick the mode outside the lock, so no work beyond the list access runs while it is held.

This only helps if whatever adds to that list also synchronizes on the same object. I still need to check that, and whether `removeInitiativeRemovedContactJid` takes a different lock that could cause a deadlock. The passive branch has the same check-then-act shape and I'm leaving it alone for now. A test should fire two concurrent pushes for one pending initiative jid and check that exactly one reports `initiative` and the other `push`.